The room tests can only enter the room on the default AdminHomeActivity screen. AdminHomeThreeActivity, the third room screen, gets its own reply handling for seats, the mic queue and other requests, and no test can open the room on it to check that behaviour. Tests should be able to enter the room from the hall on a chosen room screen.

The test helper enter(user, nickname, page, row) starts the served backend, stores an approved login, opens the hall, and opens a room at the given page and row. It waits for the next started activity, takes it with Start.next() as an AdminHomeActivity, and then waits for nine seats with "阿杰" in seat 0. The screen that gets launched depends on what the hall decides, so a test has no way to force AdminHomeThreeActivity. I plan to add an overload that takes a Class<? extends AdminHomeActivity>. Before Start.next() picks up the pending intent, the overload points it at the chosen class with setClass. The old signature delegates to the overload with AdminHomeActivity.class, so existing tests keep their behaviour.

The alternative is to build the Three activity directly with an intent. That would skip the hall's real extras and the entering flow, so retargeting the intent the hall already produced seems more faithful. The cast still works because the subclass is an AdminHomeActivity. The same seat wait should hold, since the replies come from the same server. A new test should enter on AdminHomeThreeActivity and take a seat to confirm that imgShangmai gets selected. It should then open the queue popup to confirm the overridden subscribers run.